When an exercise countdown is paused and then resumed, or started again, the timer from the earlier run can still be alive. It keeps ticking until it notices a flag, so two timers can run at once and drive the progress and countdown together. Each screen should have exactly one countdown running at a time.

In MainActivity23 the resume path builds a fresh CountDownTimer from timeRemaining in a local variable. The initial countdown, built from duration * 1000, is also held only locally. Pausing or cancelling just sets isPaused or isCanceled, and the old timer stops itself on its next onTick. Nothing can cancel a timer from outside. Suppose resume is tapped again before that tick arrives, which can happen when pause and resume are tapped quickly and the flags are cleared again. Then the earlier timer sees both flags false and keeps running alongside the new one.

I want to hold the timer in a countDownTimer field and have the resume path cancel whatever it holds before creating the replacement. The initial countdown assigns to the same field so that a later resume can cancel it too. I keep the flag checks inside onTick as they are. I am making the same change across the other exercise activities that share this start/resume pattern. A test should pin down that after pause then quick resume, only one timer advances and onFinish fires once.